The cache work in the playback controller (invalidating cached audio for a key, recording a track's duration, and prefetching a uri into the cache) treats the coroutine scope it is given, and the job taken from that scope's context, as project-local handle types instead of the coroutine library's own scope and job types. The objects the coroutine machinery passes in are probably library instances, so these casts can fail at runtime and the cache tasks break. The cache tasks should run, and a prefetch should stop its cache writer when its job completes or is cancelled.

Right now CacheTask casts the incoming scope to CoroutineScopeHandle in two places. One is invoke, where the first argument becomes the scope. The other is invokeSuspend, where this.result is read as the scope in the invalidation branch, the duration branch and the prefetch branch. In the prefetch branch it also reads the job from getCoroutineContext() under JobKeys.JOB, casts it to JobHandle and, if that is non-null, registers a WriterCallback around the CacheWriter2 through invokeOnCompletion. That hook is what ties the writer's life to the coroutine. If the cast fails, none of the prefetch work runs.

The cause is simple. The scope and the context elements come from the coroutine library itself, so they are probably kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job instances, not the local handle types. A checked cast to a type those objects don't implement throws. I could make the local handles wrap or extend the library types, but nothing in this path would ever produce a wrapped object. The library hands over its own instances, so the honest fix is to cast to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job directly, fully qualified, so they don't collide with local names. The rest of each branch stays as it is: the throwOnFailure calls, the ConcurrentHashMap bookkeeping and the writer construction.

The null check on the job stays. A scope whose context carries no Job should still run the prefetch, just without the completion hook. I still need to confirm that JobKeys.JOB is the library's Job key. If it is a separate key object, get() would always return null and the writer would never be cancelled. The same kind of mismatch shows up elsewhere. PlaylistUpdater treats the result of ListUtils.indices as a local IndexRange and reads a hasNext field on a local iterator type. It should use Iterable, kotlin.ranges.IntProgressionIterator.hasNext() and kotlin.collections.IntIterator.nextInt(). Any other reference to CoroutineScopeHandle, JobHandle or those iterator wrappers still needs a look.

A test should start each of the three CacheTask branches on a real coroutine scope and check that none of them fails on the cast. For prefetch, it should cancel the launching job partway through a write and assert that the WriterCallback fires and stops the writer. A second case should run with no Job in the context and confirm the prefetch still completes.